DensityUtil's dp2px is being changed to return whole-pixel integers instead of floats. DashLineView still feeds its result straight into Float-only slots (the dash intervals and the default line width), so it no longer compiles. It should build again with the dash and line look unchanged.

DashLineView uses dp2px in two places that take a Float. The dashPathEffect is built from floatArrayOf with 3dp dashes and 3dp gaps. In the attribute block, getDimension on DashLineView_lineWidth falls back to dp2px(1f) when the attribute is absent. With dp2px now returning an Int, neither call type-checks. I could add a float-returning variant to DensityUtil or keep the old signature, but the rest of the codebase is being moved to the integer result with explicit conversion at the call sites that need a Float. Converting with toFloat() right where a Float is needed keeps this view consistent with that approach.

One consequence is that the dash, gap and default stroke width become whole pixels. At 1dp and 3dp that probably looks the same, but how dp2px rounds still needs a look. Other callers of dp2px that feed Float slots, including ones outside this file, need the same treatment. A test should check that the default stroke width equals dp2px(1f) as a float when lineWidth is unset. It should also check that the dash intervals equal the integer 3dp value.